On the illegal-violation query page, the fields a driver must fill in (engine number, frame number) depend on the plate's region prefix, but the page does not reliably follow the current plate. After querying one plate, the next plate is still checked against the earlier plate's rule. Picking a saved plate from the history popup likewise leaves the old rule in place. The query should always validate against the rules for the plate currently entered. Separately, each row of the order search results should show the order number together with its status.

The page looks up which extra number a plate needs (for example, a hint such as "请输入发动机号的后6位" or "无需输入发动机号") and uses that rule when the search is validated. That lookup is probably triggered as the plate text is typed, and probably only around its first two characters. In practice the rule from the previous plate survives. If I search 粤A12345 and then 粤B54321 with no engine number, the page still complains about the engine number instead of asking for the frame number. The history popup in PoPWindownUserlogin writes the whole saved plate into the field in one step, so the prefix-based lookup probably never runs for the chosen plate. The hint and the validation then stay on whatever was there before.

For the popup, I first set the plate's first two characters and then the full plate, so the same text-driven path resolves the rule, rather than adding a second, separate lookup that could drift from it. The page side still needs a look, so that changing the prefix replaces the stored rule instead of only setting it the first time. The lookup may finish asynchronously, so the tests wait for the hint rather than asserting at once.

The tests should pin down three things. A second plate with a different prefix asks for "请输入车架号！". After the field is changed to 粤B and a saved 粤A12345 entry is picked, the hint returns to the engine-number rule and searching opens IllegalListview. In the order search, the first row's ItemValue reads "订单号:DD2013060101 已受理", alongside the existing count of 4 rows.